The messaging tests each carry their own copies of things the whole test suite needs. There is a private short-id helper, a private settings reader, a try/finally that restores a changed setting by hand, and the same heartbeat-polling SQL pasted into several tests and into the scheduled-tasks tests too. One test even builds its own shop by selecting a company and posting a user over HTTP. I want these tests to lean on the suite's shared helpers, so that each test reads as what it checks. Changed settings should always be written back, and there should be one way to seed a shop.

Today MensageriaTest defines a private static unico() that cuts a random UUID to 8 characters. Each test then trims it again with substring(0, 6) before prefixing a two-letter company code, so two different lengths are in play. TarefasDoProgramaTest has its own unico() that cuts to 6. The suite's base classes are getting a shared unico(), and it is probably already the short form. So I drop the private copy and the substring calls, and write "MC" + unico() and the like directly. I still need to check that the shared helper's length keeps company codes within the column limit.

The settings test reads InventarioAvancadoWMS through a private configuracao() query and restores it in a finally block. That pattern is fragile. It covers only the one setting it remembers, while the test also sends HabilitarBroadcast and then asserts that it reads "0". The base test class is gaining a way to record settings before a test and write them back after it in an @AfterEach. So the test calls guardar(List.of("InventarioAvancadoWMS")) and reads values through the shared valor(). The try/finally goes away, and the restore now runs after the test in the @AfterEach, even if an assertion fails, just as the finally did. I should probably also check whether HabilitarBroadcast needs to be in the guarded list. The test only asserts that it stays "0", so it likely doesn't get changed, but it deserves a look.

The heartbeat wait is the clearest duplication. The same count over configuracao_integracao, with ultimo_heartbeat IS NOT NULL for the company, appears in three tests here and in two in TarefasDoProgramaTest. I put it once in MensageriaTestBase as aguardarHeartbeat(oQue, limiteMs, empresa), built on the existing aguardar and contar. I make the limit a parameter instead of hiding it. The scheduled-heartbeat test waits 45_000 ms, and the other callers pass 20_000. Before this change they used the plain aguardar without an explicit limit, so I need to confirm that 20_000 matches the default they relied on. Otherwise I am quietly changing their timing.

validadeDoAdminGravadaParaProdutoLocal needs an actual shop rather than a bare company. Today it creates a company, selects it, and posts a user through the console. The base class now offers one seed of a shop through loja(), so the test takes loja().empresa() and installs from there. That lets me remove the HttpMethod and Map imports, together with the direct HTTP call. I need to check that loja() hands back a company that instalar can activate, and that reusing a shared shop across tests doesn't cause conflicts when another test installs it too.

The jdbc template moves out of MensageriaTestBase. Its contar still uses jdbc, so the field has to live in ApiTestBase now, presumably wired to the stocka data source the same way. IntegracaoInventarioTest changes base class along the same lines and uses a shared bancoErp template. Other test classes that declared their own helpers with these names may now clash with the inherited ones, so I will need to compile the whole test tree to catch that.

No production behaviour changes, so the tests themselves are the check. Every messaging test should still pass with the same assertions, including the queue message count being zero after the unknown event. After the settings test, InventarioAvancadoWMS should be back at its previous value even when an assertion inside the test fails.